The card-game currency bar still reads the player's gold and gem counts through the old `get()` accessor on the wrapped value fields. Other code already reads these fields with `reveal()`, and the rest of the card-game UI is moving to it. The bar should read gold and gems the same way as the rest of the UI, keeping its displayed amounts and caching behaviour unchanged.

The bar reads the amounts in two places. The per-frame update pulls `Gold` and `Gems` from the card-game userdata, compares them with the cached `shownGold` and `shownGems`, and rewrites a label only when the amount differs. The refresh method sets both labels directly through `TextFormat.formatGroupedWith(..., ',')`. Both paths call `get()` on the wrapped fields. Elsewhere the same kind of field is read with `reveal()`, for example `protectedIndex.reveal()` and `runningTime.reveal()`. The neighbouring gacha and reward-list code is switching its `Requirement`, `GoldRequired` and claimed-bitmask reads to `reveal()` as well, so `get()` is probably on its way out.

I swap the accessor at all four call sites and change nothing else. The null guards, the caching comparison and the refresh path's reliance on a loaded profile all stay as they are. The update path still reads gold from the local `cardGameUserdata` and gems from `Game.profile`, and I keep that as it is for now. A test should confirm that both labels still show the grouped amounts and that an unchanged amount does not reset the label text.